The server's success code, 1001, is written out as a bare number in every response handler across the app: activities, fragments, adapters and helper classes. Each screen compares rbResponse.code against its own copy. This makes the meaning of the check unclear to readers and makes any future change to the success code risky, because a single missed spot would silently treat good replies as failures. One shared, named definition of "success" is wanted, used by all handlers, with behaviour unchanged.

Right now each handler checks the response with rbResponse.code == 1001, or != 1001 in VideoTopSort's paging path. In this activity there are three such checks: after submitting step two of the rental listing, when loading the existing request by uid, and when fetching the full facilities list that fills the grids. The literal carries no meaning by itself. The comments nearby have to explain that 1001 means success, and nothing forces the copies to stay in step.

I'm putting the value on the app's Constants class as SUCCESS and switching every comparison to Constants.SUCCESS. I'm doing this instead of adding an isSuccess() method to RBResponse. The comparisons stay readable, the edit at each site is mechanical, and I don't have to change the response bean or its deserialization. Each file that now uses the constant needs an import for com.obtatix.zhuangjia.Constants. Some files, such as FeedbackActivity, probably import it already, so I need to check each one rather than add imports blindly. The existing comments that mention 1001 can stay as they are, since the value itself does not change. A project-wide search for 1001 should show whether any other handlers still use the literal.

Behaviour must be exactly the same, including the odd spots. IntentHelper and InvestmentAppraisalPayHelper decrypt data before checking the code, and VideoTopSort rolls back pageNo on a non-success reply. A useful test would assert that Constants.SUCCESS equals 1001. A representative handler should still take its success branch on 1001 and its error branch on any other code.